Several Compose settings screens declare local variables that are assigned and then never read, such as default schemes, default heights and button or slider defaults, and some imports exist only to support them. This clutter misleads readers and triggers unused-variable warnings. Rendering must stay exactly the same.

In CharacterListContent, the chip-rendering block assigns `defaultHeight` from `i1_2.a` and `defaultScheme` from `AppColors.defaultScheme`, and neither value is read again. The colors actually come from `colorScheme` and the `localColorScheme` lookups. The `app.colors.AppColors` import appears to exist only for that dead read. The same pattern shows up in other panels: `defaultScheme`/`themeScheme` locals, `w0_2 buttonDefaults`, `k3_2` slider defaults, `FieldDefaults`, `ContentPadding`, and a `q9.c_2.a` scheme. Each is a static field read into a local that nothing uses.

The plan is to delete the dead locals and then drop any import that loses its last use. I keep `AppColors` wherever it is still called, for example `AppColors.switchUncheckedColor` and `AppColors.mutedTrackColor`, and I probably still need to confirm whether `AppColors` remains referenced in EmojiPickerBody. There is one edge case. Reading a static field can force class initialization, so I should check that these holders have no initialization side effects that later code relies on. A compile plus a screenshot or UI check that colors, chip states and sliders look unchanged is enough to pin this down.